Endpoint addresses for the backend are hard-coded as string literals inside each fragment and activity. The same endpoint shows up under different hosts in different screens, so changing or fixing a server address means hunting through many files. Every screen should read its endpoints from one shared place.

FragmentMyCourse builds its watch-history request by putting the literal queryAccountWatchHistory.do address in front of the pageNo/showLine/uid query string. It does this twice: once for GetPostUtil.sendPost and again, with the query appended, for OkHttpClientManager.getAsyn. FragmentTingkejilu calls the same endpoint, but its literal uses a different host. That drift is exactly what happens when each screen keeps its own copy. I plan to point both calls at a shared constant, TUIJIE_LIST_TKJL in the existing Contants class, and import that class. The other screens get the same treatment with their own keys.

The constant has to end with "?", because here the query string is joined on directly with no separator. Its value then has to suit every caller. The other screen also concatenates its query directly, so one value should fit both, though I still need to check it. The host here will change to whatever the constant holds, and that needs confirming. A test should pin down the exact URL that is built for a given page number and uid.